Once every template in a tab's list has been removed, a template added afterwards cannot be edited: its fields stay disabled even though editing is switched on. A newly added template should be editable again whenever editing is allowed, in every template tab.

In the editors, setStructure calls setEditable with the structure being non-null combined with the current editable field. CommonEditor, BeadEditor and GlassPanel all do this. When the list empties, the editor gets a null structure, so setEditable(false) runs. That call probably also writes false into the editable field itself. When a new structure arrives later, the check reads that stale false, and the editor stays locked even though the user enabled editing. The user's choice is being overwritten by a state that only depends on whether a structure is loaded.

My fix is to save the editable flag before calling setEditable, then restore it afterwards. The components are still disabled while nothing is loaded, but the user's setting survives. I prefer this over changing setEditable itself, since other callers probably rely on it setting the field.

The same pattern has to be fixed in all three editors. The test should turn editing on through the toolbar's allowEditBox. Then, for each tab, it should probably add a template, remove it so the list is empty, and add another. Finally it should assert that the range combo box in the right pane is enabled.